When a menu item nested in cascading submenus is disabled, the submenus above it grey out with it. Enabling the item again leaves those submenus greyed out, so the item cannot be reached. Re-enabling an entry should make its submenus usable again, unless the whole menu above it is disabled.

Today, when an entry is enabled, the code looks only at its owning menu's direct parent. It re-enables the owning menu only if that parent is enabled. With a cascade such as A > B > item, disabling the item greys out B and then A. On re-enabling the item, B's parent A is still disabled, so B stays disabled, and the cascade never recovers.

I don't want to enable every ancestor without condition, because that would override a top-level menu that was switched off on purpose. Instead I walk up from the direct parent while it is disabled and still has a parent of its own. The walk ends at the first enabled menu or at the top one. If that menu is enabled, I enable the owning menu. If the top is disabled too, nothing changes.

The same block appears in four item kinds, so all four need the same walk. I'll update the comment above the first one to match. Enabling B probably brings A back through WMenu's own enable handling, but that still needs a look. The new test should pin this down. It builds A > B under an enabled top menu, disables the item, and then requires A and B both to be enabled once the item is enabled again.